The default-behaviour test for a duplicate-detection scope does not check two defaults. It never confirms that a scope whose nodes can be split as duplicates asks for child subsequences to be analyzed. It also never confirms what normalized hash the scope produces by default for a run of nodes. Both defaults feed clone detection, so a regression in either would currently go unnoticed.

Today `defaultsOfAScope` covers the presentable name, file acceptance, indexed elements, the index version and the configuration UI. For child subsequences it checks only one case: with the baseline `scope`, `shouldAnalyzeChildSubsequences` returns false for the root. The other branch is missing. The test also never calls `getNormalizedHash`, so the fallback hash for a list of sibling nodes is unpinned. I'll add an anonymous `MinimalScope` subclass that overrides `isInseparableAsDuplicate` to return false, and assert that `shouldAnalyzeChildSubsequences` then returns true. That suggests the default is probably driven by that predicate, which I should confirm in the scope base class. Overriding the predicate is the smallest way to reach the other branch without making a new fixture type. The predicate is deprecated, so the suppression needs "OVERRIDE_DEPRECATION" next to "DEPRECATION".

For the hash, I'll build two tokens, "a" and "b", and a `LightAstNodeHasher` lambda that casts each node to `LighterASTTokenNode` and takes `hashOf(false).value`. The assertion compares `scope.getNormalizedHash(hasher, ast, rootNode, listOf(a, b))` against `nodeListHash` over the two tokens' `hashOf(false)` values. That pins the default as a plain order-sensitive combination of each node's hash. The cast is fine because only token nodes reach the hasher. The test needs a new import for `LightAstNodeHasher`.